The fetchers for Hub trusted services and Hub resources each carry their own hand-written paging loop and their own page size. That duplicates the shared paging logic the accounts sync already has, so a fix to paging would have to be made in several places. Each fetcher also filters its result by the union of all restrictions. That repeats work the common fetcher base is meant to do for each listener. I want both fetchers to load every page through one shared path and return the full list, so paging behaviour is the same everywhere and filtering happens in one place.

Today `doFetchData` in the trusted services fetcher gets a `ServiceClient` from `myRingSettings.getAccountsClient()`. It asks for pages of `PAGE_SIZE` (100), using the number of items collected so far as the skip. It stops when a page comes back empty or when the collected count reaches `page.getTotal()`. If restrictions are non-null, it then copies the list through an `OrFilter` built from them. The resources fetcher is a near copy that uses `ResourceClient`. `RingFetcherUtil.loadAll` in the accounts package already does "read every page, the loader gets (skip, top)" from a `BiFunction`, but it is package-private, so these data fetchers cannot reach it.

My plan is to make `loadAll` public and have both fetchers pass a lambda that calls `getServicePage(null, null, skip, top)` or `getResourcePage(null, null, skip, top)`. The `PAGE_SIZE` constant, the loop, and the `Page`, `ServiceClient`/`ResourceClient`, `ArrayList`, `FilterUtil` and `OrFilter` imports all go away. I could copy the loop into a third local helper instead, but one shared routine is the point of the change. I still need to check that the stop conditions in `loadAll` match the current ones (empty page, or count reaching total), and what page size it uses.

On filtering: my understanding is that `BaseRingDataFetcher` narrows the fetched list to each listener's own restrictions. If so, the OR filter here is redundant, and `doFetchData` can return everything no matter what `restrictions` holds. I need to confirm this in the base class before I drop the filter. Otherwise listeners would start getting unfiltered data. I'll leave a short comment saying where the narrowing happens.

The tests should cover several things. Multiple pages are concatenated in order with the right skip values. An empty first page gives an empty list. A server that reports a total larger than the items it actually returns still ends the loop. With restrictions supplied, each listener receives only matching services or resources, and the fetcher itself returns the whole set.